The menu renderer's fields `page` and `level` have misleading names. `page` actually holds the selected play mode, where 1 means the timed challenge run. `level` records which challenge game just finished, and that value picks the result title and strip row. Rename both so readers stop confusing them with menu pages or quiz levels. Behaviour must not change.

In the clock quiz, `game.renderer.page == 1` decides two things: whether the round gets a stage time limit from the {30, 40, 80, 100, 120, 120} table, and whether finishing stores `stageScores[2]` and sets `game.renderer.level = 3` before moving to screen 21. `level` there is not a quiz level. It is the index of the challenge game that just ended, and the result screen uses it to choose a title and a row of the 4-row strip. That is confusing, because this same class has its own `levelNumber`. I am renaming the fields in the renderer to `mode` and `challengeGame`. Keeping the old names and adding comments would not fix every use site, and every one of those sites reads or writes the same field.

Since the fields are renamed, every reader and writer has to follow: the mole, level and sequence games, MainCanvas's key handling and setScreen resets, and the menu drawing, including comments that say "page". Values and comparisons stay the same: 1 for challenge, 3 for the clock game, 0 reset on screens 14 and 20. A test should confirm that challenge scoring and the result-screen title index still match what they were before the rename.